On the home feed, pull-to-refresh only works once. The first pull clears and reloads the feed as expected. After the feed has reloaded, every later pull is ignored: the spinner never appears and nothing reloads until the screen is recreated. Users should be able to pull to refresh as often as they like, as long as the previous load has finished. Pulls should still be blocked while a load is in progress. Around the same reload, the list can also get out of step with its data, and that should be fixed as well.

Today the fragment's `OnRefreshListener` on `refreshLayout` clears and reloads the feed, then disables further pulls. Its own comment says so. The method that finishes loading hides the progress layout and calls `setRefreshing(false)`, but nothing ever calls `setEnabled(true)` again. After the first pull, the `SwipeRefreshLayout` stays disabled for good. The intent was clearly to stop overlapping pulls during a load, not to allow only one per screen. So I re-enable the layout in that same loading-finished method, right after the spinner stops, and update the listener comment to say pulls are disabled until loading ends. Re-enabling at the point where loading ends keeps the guard against double pulls and removes the permanent lockout.

Reloading exposes two adapter inconsistencies. `showEmptyState` clears `items` but never tells the adapter, so the RecyclerView can still hold rows for data that no longer exists. I call `adapter.refresh()` there. I still need to check that it does a full notify. The footer removal also posts a runnable that calls `notifyItemRemoved(items.size())`. Because `items.size()` is read when the runnable runs, not when the footer is removed, a clear or append in between sends the wrong position. I capture the footer index before removing it and notify with that value.

The test has to prove that a second pull is honoured. It opens home and waits until the spinner is idle and the rows contain a known feed title. Then, twice, it pulls down and asserts `isRefreshing()`, with a message naming which pull was ignored. After each pull it waits for the reload again. The pull is a real touch sequence dispatched to the list's parent: a down, three moves of growing offset, and an up.

The awkward part is that Robolectric draws no frames. The spinner's settle animation never ends, and that animation's end is what fires `onRefresh`. I end it by hand by reading `SwipeRefreshLayout`'s private `mRefreshListener` through reflection and calling `onAnimationEnd`. That relies on support-library internals, so I note why in a comment.